The possession client initializer is cluttered with comments that only narrate what the next few lines do: which packet goes out when `method_5805` is false, how the seed is computed, packet ordering, and the two trailing player-list calls. They repeat the code, will drift out of date as it changes, and make the sequence harder to scan. Remove them without changing any behaviour.

The initializer sends a fixed sequence of packets to the client listener. It sends the position and a `class_2743`, plus a `class_5892` only when `method_5805()` is false. It then sends the login packet through `sendPlayerLogin$TISCM`, the world packets, the `class_2790` tag packet and the `class_2632` packet. It ends with `playerList.method_14606` and the accessor's `invokeUpdateEntireScoreboard$TISCM`. Every comment in these methods restates something the adjacent line already says: the `if` condition, the single `seed` local passed onward, where `previousMode` comes from, and the call order. None of them explains a reason the code can't express. If someone reorders packets or drops the negated rule flag, these comments become misleading rather than helpful.

I'm deleting only the narrating comments and leaving every statement as it is. I'm not rewriting them into shorter comments, because even a short version would still restate the code. The same kind of what-it-does comment sits in the related session, tracking and detached-handler classes, so I'm clearing those in the same pass. I'm keeping comments that give a reason, such as the one in the session attach path saying a call runs last because it reads the fake player's `field_13987`. Nothing else needs to change. Since behaviour is untouched, the check is that the project still compiles and that any existing tests on packet order or session attach and detach still pass. No new test is needed.